DialogFactory misbehaves when it is hosted by a fragment. If the fragment is detached, checking whether it is usable crashes with a null pointer. The progress dialog also never gets dismissed for fragment hosts, because hiding it only works for activity hosts. Both host types should be handled safely and the same way.

Right now isUsable() calls baseFragment.getActivity().isFinishing() without a guard. A fragment that is detached, or not yet attached, returns null from getActivity(), so the usability check itself throws. I add a null check on getActivity() before isFinishing(). A detached fragment host then counts as not usable, which is the right answer because nothing can be shown on it.

hideProgressBarDialog() uses its own condition, baseActivity != null && !baseActivity.isFinishing(). That skips fragment hosts completely, so a progress dialog shown through a fragment is never hidden. Rather than copy the fragment logic into that method, I call isUsable(), so show and hide share one definition of a usable host. I should confirm that fragmentManager is set for fragment hosts, probably from the fragment's manager. Tests should cover four cases: a detached fragment, where isUsable returns false and nothing throws; an attached fragment, where the progress dialog is dismissed; a finishing activity; and a normal activity.